Several CodeUtil helpers have names that misdescribe what they do, and the building code is hard to read because of it. The accessor for the shared story state (the one holding `link.playScreen` and the tutorial `bank`) is called as if it were a renderer. The object passed to `loadNode` is called a page context. The check for whether a hovered cell can take the pending marker reads like a collision test. The helpers should be renamed across the project so that each name matches its job, with no change in behaviour. Clear names matter because turn detection, marker placement and spec loading all depend on these calls.

Today Building calls `CodeUtil.getRenderer()` in five places, and it never does anything with rendering. It reads `link.playScreen` to find the screen to reparent onto. It checks `bank.started` together with `current.state == 5` to decide trigger mode. It fetches `link.ownerRef.table` as the sprite frame model. Elsewhere the same call returns an `ObjectState` whose `x` is set from a resource reader. So the object is game or story state, not a renderer, and I'll rename it to `getStoryState`. The constructor passes `getPageContext()` as the last argument to `loadNode(294921, (short) 19, 0, ...)`. That argument works as the library the node is loaded from, so the name becomes `getLibrary`. In the hover path, `!CodeUtil.isCollidable(place, this)` guards moving the pending marker. The nearby comment says a kind-2 building still running or a locked selection blocks the move. That is a question about the slot's state, not geometry, so I'll name it `isSlotPressed`.

I'm renaming rather than adding wrapper aliases next to the old names. Keeping both would leave two names for one helper, and the misleading one would keep spreading. A pure rename means every caller has to move in the same pass: Pawn, CombatUnit and CodeUtil itself use `getRenderer` and `getPageContext` too. The related CodeUtil renames (`setPending` to `showSlot`, `copyPattern` to `wrapInTag`, and others) belong in the same sweep. The `releaseLayer` comment in CodeUtil should also follow its function's new name. I still need to search the remaining files for stray call sites, and for any comments or strings that name the old helpers.

Behaviour must not change. The arguments, the `!= null` test on the play screen, the `place != -1` guard and the `state == 5` condition all stay exactly as they are. The build compiling with no old names left is the main check. Beyond that, a test should confirm three things after the rename: hovering a free cell still moves the pending marker, trigger mode still turns on only when the bank has not started, and relocation still attaches the building to the play screen.